The MIDlet cannot start under MicroEmulator's headless mode. It fails when the loading canvas first appears, because no screen is current yet. We want it to start cleanly there, so automated tests can drive the app inside the test JVM and check its screens.

Right now showNotify on LoadingCanvas calls repaint and then serviceRepaints every time. Under MIDP 2.0, serviceRepaints does nothing for a canvas that isn't shown yet. MicroEmulator, though, fails on that call while no Displayable is current, and that is exactly the case at the very first show. So I'll call serviceRepaints only when isShown() is true and keep the repaint as it is. I don't want to drop serviceRepaints altogether: on a later showNotify, when the canvas really is on screen, it still forces the loading frame to paint at once.

The second change concerns the controller. The controller is now obtained through initInstance instead of init, probably so that the headless Phone helper can reach it with AppController.getInstance(). The AppController side, and every other caller of init, still needs checking. A test should start the MIDlet headless and confirm the app comes up without failing on the first show.